The incoming-call screen still reads the ringing call from the old active-call model. The push handler, the ringing notification, the expiry alarm and the answer/decline actions now share one stored ringing-call record, so the screen can disagree with them about which call is ringing or whether it has expired. The screen should show the record the push handler wrote: caller name, initials and voice/video label. It should close at once if there is no such call, if its id differs from the one it was opened for, or if it has expired, and it should close when that call ends.

Right now `onCreate` gets its call from `CallManager.getActiveCall`, keeps it as an `ActiveCall`, and compares ids with `AlarmSettingsParser.sameId(callData.id, callID)`. It fills the views from `name` and `CallManager.avatarInitials`. The close receiver is registered through `CallManager.registerReceiver` on API 33+ and through `Preconditions.registerReceiver` on API 26–32. Everything else that touches a ringing call now works on `CallData`, which `CallRepository` reads from the "dc_calls" preferences under "ringing". That covers the notification, the timeout alarm, `clearRinging`, and the CALL_CLOSE_UI broadcast it sends with the call's public id. So the screen is the part still on the old model.

The fix is to move this activity onto the same record. `CallRepository.getRingingCall` takes the place of the old lookup. `publicId` and `callerName` replace `id` and `name`, and `CallRepository.initials` builds the avatar text. I also have to change `currentCall` to `CallData`, because `CallCloseReceiver` and `CallButtonListener` read `activity.currentCall.publicId` and `.type`. Keeping an adapter around the old type would leave two sources of truth for one call, and comparing ids against the broadcast only works if both come from the same stored value. Both API 26–32 and 33+ can register through `CallRepository.registerReceiver`, which lets `Preconditions` go. Below 26 the registration stays as it is. I still need to check how that helper passes the not-exported flag on each level. The window helper import changes to `WindowCompatHelper`, and the keep-screen-on flag stays.

Edge cases first. `getRingingCall` returns null when nothing is stored or the JSON fails to parse, and the screen must then finish. A null `call_public_id` extra skips the id check, as before. For ids I use `AlarmSettingsParser.areEqual`. Its name is unclear, so I need to confirm it compares two strings and copes with empty ids: `fromJson` uses `optString`, which gives "" rather than null for a missing id. The expiry check stays `remainingMillis() <= 0`. Since `expiresAt` is in epoch seconds and is multiplied by 1000, the units line up. The type label still depends on the exact string "video".

Other parts move with this one. The old `ActiveCall`/`CallManager` callers elsewhere need to go away or be checked. I also need to make sure the push handler writes keys `fromJson` expects: "id", "type", "caller", "expires".

Tests should pin down a few behaviours. With no stored record, with a mismatched extra, or with an expiry in the past, the activity finishes without showing anything. A valid record shows the caller name, the initials and the right voice/video string. A CALL_CLOSE_UI broadcast carrying the current id, or no id at all, closes the screen, and one carrying another id leaves it open. Answer and decline must carry the stored public id.